Code outside the analytics tracker now needs the same session preferences, feature flags and Mixpanel client the tracker was built with, for example to send or gate its own events, but the tracker keeps them private. Other code should be able to reach them without building second copies.

Today `AnalyticsTracker` takes `sharedPrefsStorage`, `featureManager`, `coroutineCtx` and `mixpanelAPI` as private constructor properties. It launches each event in its own coroutine that calls `mixpanelAPI.track(eventName, properties)`, so callers never wait on the network. Other code probably needs to use these objects alongside the tracker. Wiring separate instances in would risk them drifting from the ones the tracker uses, so I make the three collaborators public vals. The coroutine context stays private because it is only an internal detail of the scope.

Since the Mixpanel client becomes public, I rename it to `mixpanelApi` to follow Kotlin camel-case and update the `launch` block to use it. The sending behaviour stays the same. Any construction site that passes `mixpanelAPI =` as a named argument has to change, so I still need to search for those. A test should confirm that tracking still calls `track` on the injected client with the same name and properties.